In the statistics screen and the bloc/series list screen, the lambda that collects bloc IDs names each element `series`, but each element is a bloc paired with its series. The name misleads readers, especially beside the later `(bloc, series)` destructuring, and both screens should use an accurate name.

In StatistiquesFragment, the zipped stream produces a list of bloc-with-series items. To fetch visibility from preferencesManager.getBlocsVisibility, the code maps each item to its bloc id with a lambda parameter called `series`. Two lines later, `(bloc, series)` destructures the same items, so `series` means two different things two lines apart. Someone reading `series.bloc.id` could think a series carries a bloc reference. Behaviour is correct. Only the name is wrong. I am renaming the parameter to `blocWithSeries`, which matches what the element is. I could use `it` instead, but the surrounding `map` already binds `it` to the whole list, so shadowing it would make things worse.

BlocsSeriesFragment has the same pattern, so I am renaming it there too to keep the two consistent. Nothing else changes. The mapping, the default visibility of `true`, and the view data are the same, so no new test is needed. The existing visibility behaviour should stay green.